Fragments create their view bindings through an oddly named helper imported from a Compose lazy-layout package, `d_2.t`. They also reach the router through `RouterHolder.getRouter()`. Both obscure what the code does. Screens like the successful-subscribe dialog should use a clearly named in-project binding delegate and plain property access to the router, with behaviour unchanged.

Right now SuccessfulSubscribeFragment declares `binding` by delegating to `d_2.t(this, FragmentSuccessfulSubscribeBinding::bind)`, imported from `androidx.compose.foundation.lazy`. That name says nothing about binding a view, and it ties every fragment to an unclear symbol in a package unrelated to fragments. The same pattern appears in TaskSuccessFragment, EnterPortalAddressBottomDialog, HolidayOrderSigningFragment, LegacyRequestFragment, HolidayReschedulingConfirmationFragment, ForwardMessageFragment and probably more. I want one readable delegate, `ViewBindingProperty` under `ru.zalvitia.smartstaff.core.ui`, taking the same fragment and bind function, so every call site only swaps the import and the delegate name.

Router access follows a similar path. `RouterHolder.getRouter()` becomes `RouterHolder.router`, which probably means exposing a property on the holder. The fragment still reads the router once, when it is constructed, so the timing stays the same. A test should check that the binding is only available while the view exists and that `back()` still calls `goBack()`.